In the partial packages list, the method names no longer say what they do. The chevron tap goes through deselectPackage, the FAB tap goes through refreshList, and setEmptyVisible actually shows or hides the next button. Rename them so each name matches its real behaviour, because the current names mislead anyone reading or extending the flow.

At present the presenter contract exposes selectPackage, deselectPackage and refreshList, and the View exposes setEmptyVisible. The fragment's onPackageDetailsClicked calls deselectPackage to open a package's detail screen. The binding's click handler calls refreshList. setEmptyVisible only toggles the FAB's visibility. None of these names matches what the call does, and the interface Javadoc repeats the wrong model. It claims selection changes "one package at a time" and that empty-state visibility is set apart from showBaskets. I am renaming rather than adding new methods next to the old ones, since two entry points would keep the confusion alive. The new names are openPackageDetails, onFabClicked and setNextVisible, and I am updating the Javadoc to match.

Every implementer and caller has to change together. That covers the fragment, the generated ViewBinding's click handler and the presenter implementation, which I still need to locate and update. Behaviour should not change, so a test should check three things. A chevron tap reaches openPackageDetails, a FAB tap reaches onFabClicked, and setNextVisible(false) sets the FAB to GONE.